The measurement flag classes each call the flag factory and namespace through different names: defineBooleanFlag, createFlag, createBoolean, ofPackage, of, named, forName. They need one shared set of names for building a namespace and for making boolean and long flags, so the code compiles and reads the same everywhere.

Right now SessionFlags builds its namespace with ConfigNamespace.ofPackage. It makes three boolean flags with factory.defineBooleanFlag and keeps only sessionsCheckOnReset. Neighbouring classes do the same job through yet other names, such as ConfigNamespace.of, named and forName, and factory methods createFlag, defineBoolean, createBoolean and createLong. I am settling on one FlagFactory and one ConfigNamespace. The namespace is made with forPackage. Flags come from createBooleanFlag and createLongFlag, typed by name so no overloaded createFlag has to choose between a boolean and a long default. I could keep aliases for every old spelling, but that would keep the inconsistency alive, so every caller moves to the new names.

In this class only the calls get renamed. The flag names, the true defaults and the two flags that are registered but never read all stay as they are. sessionsCheckOnReset still falls back to its default unless the namespace store holds a value under its name that parseValue does not turn into null. The remaining callers, including files not in view, probably need the same renames, and I still need to search for them. A test should check two cases. With an empty store, sessionsCheckOnReset.get() returns true. With a Boolean put into the namespace's values under the check_on_reset_and_enable2 name, that stored value comes back instead.